The shared helper class in the `unnamed` package is called `SwitchPredicate2`, but most of its callers use it for string building: exception messages, item keys, counter titles like "(n/40)", URLs and log lines. Code that calls `SwitchPredicate2.appendInt(...)` or `SwitchPredicate2.concatStrings(...)` reads as if it were doing predicate work, which misleads anyone reading or reviewing those call sites. The class should have a name that matches what callers mostly use it for. Every caller, including the Rx `retry` predicates in the lap-time action creator, must keep working exactly as it does today.

Today `SwitchPredicate2` has two roles. It implements `Predicate`, `Function` and `GenericAction.RunWithPermissionsRequest.Validator`, and its `caseId` field chooses which predicate `test()` applies. Its comment says the point is to let one small object stand in for many lambdas. It also exposes static string helpers: `appendInt`, `prefixed`, `concatStrings`, `concatInt`, `concat`, `appendAndBuild` and `appendAndLog`. In `ApiLapTimeMeasureActionCreator` the class appears only as `new SwitchPredicate2(1)` inside `.retry(3L, ...)`, the retry cap marked "最大リトライ回数". That pattern repeats for the session key, track info, track update check, the two 401 retry paths and the new session key request.

The trouble is the name. What "SwitchPredicate2" means is unclear, and most of its call sites elsewhere are string concatenation. These include the power-of-two message in `CoreUtils.createBuffer`, the `eglDestroyContext` failure message in `GLViewThreadImpl`, the setting-info URL, the `item_` keys in `ViewTranslator`, the "/40)" counters in the suspension-setting bindings and the FCM log line. I am renaming the class to `StringConcatOutlines` so those call sites say what they do.

I considered splitting the class into a string utility and a separate predicate class. That would make the retry call sites read more naturally, but it would undo the deliberate design of one object serving several interfaces. It would also touch every `Predicate`/`Function`/`Validator` use, not just the ones in this file. A plain rename keeps the constructor signature, the `caseId` meaning and every static method signature the same, so behaviour cannot drift. The retry predicates will still be built with case 1 and the same 3-retry limit, and the timeouts stay at 6 and 10 seconds.

In this file the work is mechanical. I swap the import of `unnamed.SwitchPredicate2` for the new name and update the six `.retry` calls. The class file itself needs the declaration and constructor renamed, and since Java ties the file name to the public class, the file has to move. Other callers need the same swap: the Kotlin `CoreUtils`, the GL thread, the repository, the translator, the three binding impls and the messaging service. Further files probably reference it too, so I'll search the whole project for the old identifier. I also need to check anything that names the class as a string, such as keep rules, reflection or layout and data-binding expressions, because the compiler won't catch those.

On edge cases, `caseId` is public and only `test()` reads it. Any code that constructs the class with other case values keeps its meaning, as long as I change nothing but the name. The generated-looking binding classes call the static helpers directly, so if those files are regenerated they must pick up the new name rather than reintroduce the old one. I'll confirm nothing regenerates them from a template that still says `SwitchPredicate2`.

For tests, a clean build of all modules is the first check that no reference is left behind. Beyond that, I want a unit test that builds the class with case 1 and checks `test()` gives the same results as before for representative throwables, since that decides whether the lap-time requests retry. A few checks on the static helpers are also worth pinning: `appendInt(i, "item_")` probably yields "item_" followed by the index, and `concatStrings` joins its segments as given, so an empty `gigyaUuid` still produces the double slash. Those guard against accidental behaviour changes riding along with the rename.